Instant-app users have no way to get to the full app. The app components need to offer an install prompt that sends them to the app's store page, with an instant-app referrer attached, so that players who like the instant version can install it.

AppComponents already exposes several lazily built dependencies through me.a_2 fields. Examples are sharer, rateDialog (which builds a RateDialog from the activity), and promotionEnvironment, which is scoped. Nothing, though, lets game code ask the user to install the full app from an instant session. I'll add a public installPrompt field typed as me.a_2<services.Preferences2>. The type name is unclear, but it is the interface the launcher object implements and the one game code calls launch() on. I'll wire it the same way rateDialog is wired, as an unscoped lambda building a new InstantAppLauncher(activity). Each get() then returns a fresh launcher bound to the current activity. Nothing needs to be cached across calls, so I don't need scoped() as promotionEnvironment uses.

InstantAppLauncher itself still has to exist, and it has to start an activity with the store URI. A test should call installPrompt.get().launch() on a launched AndroidLauncher. It should then check that the next started intent's data string is exactly market://details?id=com.rensalix.xiangqivn&referrer=instantApp.